On the Stores tab, focusing the store search box should hand the screen over to searching: the tab bar should hide while the box has focus and come back as soon as focus leaves. This behaviour needs a test so it does not silently regress.

The main activity switches screens through tags like "STORES_TAB", and the existing test only checks that each tab shows the right screen class. Nothing checks how the store search view, find_search_view, and the tab_group interact. The only code changing here is this test class, so I am pinning down behaviour the app is meant to have. Whether it already behaves this way still needs a look. I drive it through focus directly rather than typing into the box or simulating a back press. Focus is the state the tab visibility should follow, and typing would pull in keyboard and IME details.

The test launches through MainScreenHarness, clicks the Stores tab, and asserts that requestFocus on the SearchView succeeds. After a settle(200) it checks that the search view has focus and that the tabs are not shown. It then clears focus, settles again, and expects tabs.isShown. I use isShown rather than a visibility flag so that a hidden parent also counts. The settles allow for any animation or posted layout pass. I import android.widget.SearchView so the findViewById cast matches the widget type.